The image-loading HTTP client is still set up to negotiate TLS 1.0 and to offer RC4 cipher suites in its first connection profile. Many image hosts and recent platform stacks no longer accept that version or those suites, which leads to failed handshakes or odd fallbacks. The first profile should use TLS 1.2 and offer only non-RC4 suites. The later fallback profiles should stay as they are.

In `createClient` I build a list of `ConnectionSpec`s. The first is derived from `ConnectionSpec.COMPATIBLE_TLS`, pinned to `TlsVersion.TLS_1_0`, and given an explicit cipher list from `i_2`. That list includes `TLS_ECDHE_ECDSA_WITH_RC4_128_SHA` and `TLS_ECDHE_RSA_WITH_RC4_128_SHA`. `MODERN_TLS` and `CLEARTEXT` follow it in the list. Because the custom spec comes first, it sets the first handshake attempt, and that attempt advertises a protocol version and two RC4 suites that servers increasingly refuse. The fix is to set the spec's version to `TLS_1_2` and take the two RC4 entries out of the cipher list. The GCM, CBC and DHE suites stay in their current order.

I could drop the custom spec entirely and rely on `MODERN_TLS`, but that changes the offered suite set more than this task needs. Keeping the spec and narrowing it is the smaller step. Older devices that cannot speak TLS 1.2 by default may lose the first profile. They still have the later specs in the list, though how well those work on such devices needs a look. I also need to check that the `specs` list is actually handed to the builder behind `d0()`, because the return statement does not visibly use it. A test should assert that the first spec reports only TLS 1.2 and that its cipher suites contain no RC4 entries.